In the report fixed-field view, the email field (type 14) and the multi-line text field (type 2) do not get a proper text keyboard. Their input behaves oddly, so users struggle to enter email addresses and long text. Both fields should accept normal text entry, with the email and multi-line behaviour still in place.

Right now `infoInputView.setInputType` gets only variation or flag bits for type 14 and type 2. The email case passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. The multi-line case passes `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_TEXT_FLAG_AUTO_CORRECT` and `TYPE_TEXT_FLAG_CAP_SENTENCES` with no class. Android only reads those bits relative to an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which effectively means no regular text editing. That is why the keyboard and editing go wrong for these fields.

The fix is to OR `TYPE_CLASS_TEXT` into both values. This follows what the phone case (`TYPE_CLASS_PHONE`) and the default branch (`TYPE_CLASS_TEXT`) already do. I could have set only the class and dropped the flags, but that would lose the email keyboard layout, multi-line, auto-correct and sentence capitalisation. A test should check that `getInputType()` for types 14 and 2 has `TYPE_CLASS_TEXT` in the class bits and still keeps the variation and flags.